The defender dial no longer fits the shared watch-face API that the other faces and the roulette config settings now use. The accessor interface it implements, the saved-settings getter, the colour catalog constructor, lookup and element map, the mask colour field and the tween completion callback have all been renamed or reworked. As a result the dial cannot be built, and saved styles cannot be pushed to it. The goal is for the dial to restore its dial, mask, hour, minute, second and ring styles from saved settings exactly as it does today, through the current API.

The holder reads its saved style JSON from FSRouletteConfigSettings at startup. If the stored string is empty it falls back to a default FSRouletteStyleData. It then builds a ColorPresets catalog and resolves each stored style name to a StyleElement. The dial colour is looked up directly. The mask, hour, minute, second and ring styles are looked up in per-key lists: "mask_styleable", "hour_colorable" and so on. Each lookup first puts an empty list under its key if the key is missing, so findStyle never receives null. The holder is reached through getInstance(), and the config settings call its setters the same way.

The current code is written against names the surrounding API has moved away from. It implements StyleAccessor and reads getStyleJson(). It constructs ColorPresets from settings.palette, calls catalog.getStyle, and indexes catalog.styleables. The config settings and FenneLiaRenderer already use the newer shape: getSavedJson(), a catalog built from settings.context, findDialColorable for the dial colour, and findStyle over catalog.styleElements for the keyed lists. The config settings also already call DefenderDialHolder.getInstance() for every setter. So I bring this holder into line with those callers rather than inventing anything new. The interface becomes DialColorAccessor, and the catalog is read through styleElements, findDialColorable and findStyle. In the mask draw path, the "tint with dial colour" check reads primaryInt instead of colorPrimary. The tween timeline's completion callback becomes HideCallback instead of DefenderStyleOptions. It still gets this and still fires on COMPLETE. I should still look at HideCallback to confirm that it does what the old callback did when the hands finish their sweep.

Switching the interface to DialColorAccessor has a consequence. setHourColor, setMaskStyle, setMinuteColor, setRingColor and setSecondColor probably stop being interface methods, so their @Override annotations have to go or the class won't build. I keep them as public instance methods because the config settings call them directly on getInstance(). Turning them into a wider interface would just re-create the accessor I'm moving off. setDialColor keeps whatever contract DialColorAccessor gives it, and I need to check that its signature matches.

The behaviour must stay the same. An empty saved string still yields default style data, not a parse. A missing key still gets an empty list before the lookup, so a catalog with no mask or hand options returns no element and simply skips the setter. The dial colour is still resolved twice, once before and once after the mask, matching the config settings' ordering so the dial value lands after the mask. A mask whose primary value is 0 must still draw tinted with dialColor.getColorRgba(1). Any other value draws the texture untinted. The JSON StringBuilder is built and thrown away, and I leave it alone.

Other places have to agree with this. I need to confirm that ColorPresets has a constructor taking the settings' context, that settings.context is actually populated at this point, and that StyleElement exposes primaryInt with the same meaning colorPrimary had. DeviceInfo.getInstance().client stays the JSON mapper here, consistent with the other renderer. I should also check for remaining references to StyleAccessor, DefenderStyleOptions or the old catalog names elsewhere in this module.

A test should check three things. First, stored JSON with each of the six style names resolves through the catalog and reaches the matching setter on the singleton. Second, an empty stored string produces default style data without touching the JSON parser. Third, a catalog missing a keyed list leaves that style unchanged instead of throwing. A rendering-level check should confirm that a primaryInt of 0 takes the tinted mask path and a non-zero value takes the plain sprite path.